The XML parser that `readXml()` in `ItemFactory` opens on the bundled data resource is never closed, whether parsing finishes normally or fails with an exception. That leaks the underlying parser and its resources. The parser should always be released once reading is done, on success and on error alike.

Right now `readXml()` declares a local `XmlPullParser` inside the try block, assigns it from `resources.getXml(R.xml.data)`, and walks events until `END_DOCUMENT`. Any exception is caught and logged through `L.e`, and nothing ever releases the parser. `getXml` actually returns an `XmlResourceParser`, which holds native resources and has a `close()` method. The plain `XmlPullParser` interface has no such method, and that is the root cause of the leak.

I'll declare the variable as `XmlResourceParser` before the try, initialise it to null, assign it inside the try, and close it in a finally block guarded by a null check, since `getXml` itself may throw. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it. The existing catch-and-log behaviour stays as it is. A test should check that the items parse exactly as before, and that a malformed resource still logs the error without crashing.